Several screen tests each find a list row by the text it shows, and each does it with its own copy of the lookup: a local fitbitRow helper in one, and allViews filters checking the parent in others. The tests should share one way to pick a laid-out row by its text, so they stay consistent and easier to read.

Right now PhoneStepsTest defines a local RecyclerView.fitbitRow() that maps over childCount with getChildAt and picks the first child whose Host.texts contains "Fitbit". HomeScreensTest and RingsScreenTest instead search allViews for a view whose parent is the list and whose texts include the label. These do the same job in two styles. The allViews version also calls first, so it throws when nothing matches. The fitbitRow style returns null, and callers wait with until until it is non-null. I'll move the child-scanning form into AppScreens as an extension on ViewGroup that takes the text and returns View?. ViewGroup rather than RecyclerView keeps it usable for any container. It needs an android.view.ViewGroup import there.

This helper only checks direct children that are currently laid out. A row that has not been scrolled into view is missed, which is why PhoneStepsTest still calls scrollToPosition and until before it taps. Callers that used first now write !!, so a missing row still fails the test, only with a null-pointer error. PhoneStepsTest no longer needs its Host import. The existing tests cover the behaviour: each should still tap the same row and see the same server-side practice or primary-provider result.